The analytics trackers call EventTracker.sendEvent with named arguments that no longer match its parameters. The tab bar tracker still passes actionCategory and action, and other trackers use their own older names. Every tracker should use sendEvent's current parameter vocabulary so the code compiles and each event reaches mParticle and Firebase with the intended page type and action.

TabBarAnalytics sends five click events: home, catalog, guide shop, account and wish list. Each one passes the event name, EventCategory.NAVIGATION and false positionally, then "tabBar" and "click" as actionCategory and action. EventTracker.sendEvent names those slots pageType and eventAction, and it forwards them to MParticleTracker and FirebaseEventLogger. The old names are stale, so the file no longer lines up with the signature. Menu, barcode, search, home and help center trackers are being moved to the same names, including label and eventProperties, so this file should follow.

I keep the call shape and rename only the two named arguments. The positional event name, category and interactive flag stay as they are. I considered renaming the positional arguments too, the way HomeAnalytics uses all named arguments, but that would be noise in a file this small. The tab bar calls pass no label or properties, so they probably fall back to defaults. A test should check that each tab click produces its named event with pageType "tabBar" and eventAction "click", sent as non-interactive.